Pages of the API host that open inside the app's web views, such as the subscribed channels page, load without the signed-in account's session. A signed-in user probably sees an empty or anonymous page instead of their own subscriptions. These pages should carry the same session the app's own requests send.

The app's own requests take the account session from the cookie store under SESSION_URL, as cookiesFor does. The web view asks the store for the cookies of the page's own URL, and the session is probably not scoped to match it, so the page goes out without it. Both paths in UrlUtils that load a URL need to copy the session over first: the plain loadUrl and the variant that adds a Referer header. So I am adding one helper in NetworkUtils that both paths call. It reads the cookie string for SESSION_URL, splits it on "; ", and sets each name/value pair on the page URL with Path=/.

Only pages of the API host get the session, not other sites a web view might open. I skip the copy when there is no session. Any exception from the cookie store is caught, and then the page simply loads without the session rather than failing. One limit is that cookie attributes other than the path are not carried over, which is probably acceptable for a session cookie.

The test should subscribe to two channels first. It should then fetch the page with exactly the cookies the store holds for the page URL, as the web view would. The check is that the page lists a link for each subscription and that each link opens the right channel.